The fuel-amount grid bindings still go through the pay-for-fuel view model's old getter and setter methods. That view model now exposes its amounts and selection as properties, so the bindings have to use that surface to keep the amount grid building and to keep selection highlighting working.

Today the binding that fills the amount grid reads the list through getFuelAmounts(). When the list is null the grid stays empty, because the old children were already removed. The selection handler reads the previous selection through getSelectedIndex() and resets that button's background. It then stores the new choice with setSelectedAmount and setSelectedIndex before highlighting the tapped radio button. The view model's API is moving to Kotlin-style members: presetAmounts, a read/write selectedPosition, and selectAmount. These call sites have to follow it.

I am keeping the behaviour exactly as it is. The null-safe forEach still leaves the grid empty for a null list. The order still matters: the old child is fetched with the stored position before selectedPosition is overwritten with index, or the new button would be cleared instead. A test should select one option and then another, and check that only the latest one has the selected background. I also need to check other callers of the old accessors elsewhere.